The RecyclerView adapters in the sticker, poster, background, crop, slider and dashboard screens build their item views through a project helper, app.astronomy.ViewInflater, instead of the standard Android inflater. This adds an unneeded dependency and makes the adapters harder to read and maintain. Every adapter should inflate its rows and loading placeholders with the platform's own inflater, and each row should look and behave as it does now.

In this activity, the vertical category adapter and the nested horizontal sticker adapter call ViewInflater.inflate(parent, layout, parent, false) in onCreateViewHolder. Type 1 gets row_vertical_sticker_item_simple. The default branch, which covers the null placeholder added by Tatparaya_loadMore, gets row_load_more. The inner adapter inflates whichever layout it picked, for example list_item_sticker_pager. The helper takes the parent twice, probably once to get a Context and once as the root. The standard call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same thing directly, so I am switching to it and not adding a new wrapper.

Keeping root as parent and attachToRoot as false matters. Without the root, the layout params set in each row's root element would be dropped. Attaching would make RecyclerView throw. I am swapping the import from app.astronomy.ViewInflater to android.view.LayoutInflater. The other adapters that use the helper, such as the background fragment, readymade poster, crop and image slider, need the same swap. Whether the helper class can then be deleted still needs a check for remaining callers. A test should confirm that each view type, including the load-more placeholder, still gets the right layout with its width and height intact.